The code that focuses settings dialogs is tied to a custom AlertDialog2 wrapper type. It does not use the standard AndroidX AppCompat AlertDialog that the rest of the project is moving to. Callers that hold a standard AppCompat dialog cannot pass it in for deferred list focusing. The runnable should accept and work with the standard AlertDialog, so the whole settings UI uses one dialog type.

ActionRunnable packs several deferred actions into one Runnable and switches on kind. The dialog-focus constructor always sets kind 3. It takes an AlertDialog2 and stores it in target. In case 3, run casts target back to that type and returns early if the dialog is no longer showing. The other files in this migration move to androidx.appcompat.app.AlertDialog: ListFocusOnDraw, DialogClickHandler2 (including its builder), SimklMultiChoiceListener and PrivaViaSyncController. This class has to follow, or the constructor signature and the cast will not match what callers now create. The DialogUtils import also moves from app.ui2 to ui, as it does elsewhere.

I keep the change to the type and the cast rather than adding an overload for both types, because keeping the old wrapper around would just extend the split. The target is still stored as an Object, and case 3 only calls isShowing, which the AppCompat dialog also has. So the early return for a closed dialog stays the same. A test should build an AppCompat AlertDialog with a list, run kind 3, and confirm that nothing happens once the dialog is dismissed.